AEPS beneficiary entries show the wrong bank, or none at all. The bank name is meant to sit in the stored field, but what arrives there is the whole beneficiary entry exactly as the server sent it. The lists and payout screens should show the actual bank name from that entry, so users can tell their accounts apart.

Right now AEPSBeneficiary takes a value in the constructor position named bank_name and stores it as is. getBank_name() then returns it unchanged. The comment I'm adding says what AEPSBeneficiaries passes in that position: the raw JSON of the whole entry. So the getter hands back that whole blob, not a bank name. The fix belongs in the model. I rename the field and the constructor parameter to beneficiary_data so the name matches what it holds. getBank_name() will then parse it with org.json.JSONObject and return optString("bank_name"). I could instead change the caller so it extracts the name before building the object, but keeping the raw entry here leaves the rest of its data available later. The class is Serializable, so a String field is also simpler to carry than a JSONObject.

Edge cases: if the data is not valid JSON, JSONObject throws JSONException and I return an empty string; if it is null, the constructor throws NullPointerException, which is not caught. If the key is missing, optString also gives an empty string. I still need to check whether anything else reads the bank_name field directly, because it will no longer exist. A test should build a beneficiary from a JSON entry and check that getBank_name() returns the bank, and that malformed data gives an empty string.